The collect-based flow operator in app.fetch is typed against app-local names (NavArgumentStringBuilder, ThemeConstants, Resumable, NavArgumentNullableBuilder) whose meaning is unclear and which do not line up with the Kotlin coroutine library. It should work with the real coroutine context, buffer-overflow policy, continuation and channel-flow types, so that it fits into kotlinx.coroutines channel-flow fusion like its neighbours. Its behaviour must not change: it forwards upstream collection and keeps the same upstream flow when copied.

CollectFlowImpl extends ChannelFlowOperator. Its constructor takes an index, a context, a value called transform and the upstream flow, and passes them to super in that order. create builds a new instance that keeps the same flow and varies only context, index and transform. flowCollect calls flow.collect, passes COROUTINE_SUSPENDED through and turns any other result into Unit. Reading the types, the context is really a CoroutineContext, transform is a BufferOverflow, index is the capacity and Resumable is a Continuation. I am moving the class onto those kotlinx/kotlin types. ForwardingCollector, ContinuationWrapper, ExceptionContext and SlotPolicy move to the same library types at the same time.

The main catch is the super call. kotlinx's ChannelFlowOperator constructor takes (flow, context, capacity, onBufferOverflow), so I reorder the arguments there. I keep CollectFlowImpl's own parameter order, because create and any other callers probably depend on it. I leave the parameter names as they are, even though "transform" and "index" are misleading, to keep this change to types only. create now returns ChannelFlow. Overriding the library's protected create as public should compile. The library's ChannelFlowOperator is internal API, so its signature needs a check against the version in use. The remaining callers of the old types still need a look. A test should check that copies from create keep the original upstream flow and carry the new context, capacity and overflow policy. It should also check that flowCollect returns Unit after a completed collect and returns COROUTINE_SUSPENDED unchanged.